The icon subclasses call their shared base-class drawing and colour helpers under inconsistent names, such as drawLayers versus drawIcon and applyColorPreset versus applyBgColor. ShapeIcon9 has to match the names the base class now uses, or it will not compile against it. Its drawing order and preset values must stay exactly as they are.

ShapeIcon9's onDraw calls super.onDraw and then drawLayers, so the layers land on top of the base view. Its setColorForIP13 ignores the canvas and calls applyColorPreset(30, 0). Sibling icons reach the same base helpers under other names: drawIcon, applyBgColor, applyColorStyle, setColorIndices. The base class is probably moving to one pair of names, drawStyled and setAngleState, because the other subclasses in this set switch to those. So I rename both call sites here. I keep the super.onDraw-first order and keep the arguments 30 and 0 as they are. I also add a private float baseY field, most likely for the drawing helpers that later set it.

Other subclasses change with this one. IconView12 already used a six-argument setAngleState for a linear gradient, and that becomes setLinearShader so it no longer collides with the new name. The base-class signatures still need a look to confirm that setAngleState(int, int) resolves cleanly against that old overload. The main check is that the project compiles. A rendering test should confirm that ShapeIcon9 still draws its layers over the base content and applies preset (30, 0).